The shared list of Instagram links waiting for download lives in a class called SampleUrls, with a field SAMPLE_URLS. That makes it look like test fixture data, not the real queue the download and progress screens depend on. It should be renamed so its purpose is clear.

Today the download fragment checks whether the file already exists using the path from SampleUrls.buildLocalPath. If it does not, it appends the link to SampleUrls.SAMPLE_URLS and clears the input field. The progress screen then turns every entry into a Request. The adapter removes an entry when a row reaches ordinal 4. So this list is the live hand-off between the tabs, and "sample" misleads anyone reading it.

I am renaming the class to InstaQueue and the field to urls, and adding a short doc comment on who adds and who consumes. I keep the package, the INSTANCE field and buildLocalPath's behaviour, so this is purely a rename with no behaviour change. Every reference has to follow: this fragment, ProcessFragment and its comment, DownloadAdapter and its comment, and InstaDownloadTest, which clears the list in setup and asserts it stays empty for invalid and picture-only links. Those tests should still pass unchanged apart from the names.